The week widget test checks the title, the week label and the arrows. It only confirms that the list factory returns some view for a course slot, and it accepts that view without looking at what was drawn. A slot image with no course in it, or with the wrong course, still passes. The test should pin down that the seeded course's title ("高等数学") actually appears in the image the widget draws for that slot. Then J16's promise that the week widget shows the week's courses is checked rather than assumed.

Today the test builds the factory from WeekWidgetService for the placed widget id and calls onCreate and onDataSetChanged. It checks that the count is 2: a header row and one slot that holds the three periods. Then it only asserts that getViewAt(1) is not null. The slot is rendered as a bitmap set on an image view. Under Robolectric's legacy graphics, text drawn onto a canvas never reaches the bitmap's shadow description. So even a test that inflated the view would have nothing to compare against.

I'll apply the RemoteViews from getViewAt(1) into a throwaway FrameLayout and look up week_item_img. I'll take its drawable as a BitmapDrawable and assert that the shadow bitmap's description contains "高等数学". To get the text into that description, I'll add a small shadow of Canvas, built on ShadowLegacyCanvas. Its drawText calls super and then appendDescription(text), and the class registers it through @Config(shadows = ...). Pixel comparison or switching to native graphics would tie the test to fonts and rendering. It would also be far more brittle than checking that the title was drawn at all.

Only the four-argument drawText(String, Float, Float, Paint) overload is covered. If the widget draws titles through another overload, such as a CharSequence range or a StaticLayout, nothing would be recorded and the assertion would fail. I'll check which call the renderer really uses. The appendDescription helper is probably inherited from the legacy canvas shadow, so I'll confirm it exists and is accessible. The cast to BitmapDrawable assumes the slot image is set from a bitmap, which fits "drawn as images". The header at position 0 is left unchecked.

The class doc now says the widget draws the week's courses. The assertNotNull import is replaced by assertTrue. The imports for Canvas, Paint, BitmapDrawable, FrameLayout, ImageView and the Robolectric annotation and shadow classes come in. The shadow is declared as a nested class so it stays scoped to this test class.